In the favourites list, the minutes-until-arrival text for a vehicle is taken from the favourite stop's prediction and not from that vehicle's own prediction. Each vehicle row should show its own predicted minutes, so the countdown matches the vehicle being displayed.

In FavouriteAdapter, the branch that fills txtView already works with the vehicle object vObj. It parses vObj.getPredictionTime() into pDate and computes a minute difference against cDate. The text itself, though, comes from Float.parseFloat(prediction.getPrdctdn()), the enclosing favourite's value, so every vehicle under a favourite can show the same number. The fix is to read getPrdctdn from vObj. I considered using the getDateDifferenceInMinutes result instead, but its return value is discarded here. Switching the text to it would change behaviour past what this bug needs, so I leave that call alone.

The edge cases stay as before. The value is truncated toward zero, so "7.9" shows "7 min", and a non-numeric value still throws NumberFormatException. The comment needs updating to say the vehicle's getPrdctdn. A test should bind a favourite whose vehicles have different getPrdctdn values and check that each row shows its own truncated minutes.